Layout references across the media library (and the game library) go through hand-kept holder classes such as MediaLayouts, LayoutRes and LayoutRes2 instead of the generated resource class. These extra classes add indirection and can drift from the real layouts. Screens should reference layouts directly through the module's standard R.layout entries.

MediaCropFragment currently imports com.welrinix.lib.media.MediaLayouts and returns MediaLayouts.media_fragment_crop_video from getLayoutId(). That holder only re-exposes layout ids the build already generates under com.welrinix.lib.media.R. Going through it means every new layout needs a matching entry in a second class, and a mismatch there is easy to miss. The fix for this fragment is to import com.welrinix.lib.media.R and return R.layout.media_fragment_crop_video. The layout name stays the same, so the inflated view and the VideoCropBinding type should not change.

The same swap is needed in every other user of MediaLayouts: the preview fragment, camera, picker, crop, photo, audio record and loading dialog screens. In the game module, AiReportActivity and YYAiReportActivity move off LayoutRes and LayoutRes2 to com.welrinix.lib.game.R. ViewIds, StringIds and GameViewIds are left as they are. Once nothing references MediaLayouts, it can probably be deleted, but the remaining references need a check first. A useful test is that each screen still inflates its expected layout and binding without crashing.